The chat input board's media panel has no video or location cells. Users can attach photos and files but cannot pick a video from the gallery or share a place from the panel. The existing location send also delivers a bare "lat,lon" string, which the recipient's location row does not read as a place. Add video and location cells. A picked video should reach the buddy with its file and a thumbnail, using the video's first frame when none is given. A picked location should reach the buddy in the form the location row reads.

Today `ChattingActivity.MEDIA_FLAGS` lists only the task, photo, file, voice call, video call and picture-edit cells (1, 2, 5, 6, 7, 9), and `onMediaFlag` has branches for flags 2, 5 and 9 but none for 3 or 4. So the panel cannot offer video or location. `onActivityResult` already handles request code 8811 for a location result, but nothing handles 8810, so a video picked from the gallery would be dropped. When a location does come back, `sendLocation` calls `chatViewModel.sendQuickReply("a", latitude + "," + longitude)`. That sends a plain comma-joined string as an "a" message, while the location row expects an object with longitude, latitude and an address.

For the location fix I want a `sendLocation(latitude, longitude)` overload on `ChattingViewModel` that launches `locMessageCoroutine` with longitude first, then latitude. That coroutine already builds the {longitude, latitude, address} form the row reads, so I reuse it rather than hand-assembling JSON in the activity. The argument order is easy to get wrong, and a test that checks both coordinates separately will catch a swap. Flag 4 goes through `runIfAllowed(new InputLocationAction(this, true))`, which probably starts the picker and returns through the existing 8811 branch.

For video, flag 3 requests `PermissionHelper.mediaVideoPermissions` with a `ChattingActivityCallback` in mode 0, mirroring how flag 2 handles images. I add an 8810 branch that requires both the intent and `data.getData()` to be non-null, then hands the URI string to `unnamed.ActionRunnable` with mode 0. That is probably the same path video input already takes, so copying and sending stay in one place. Guarding against a missing `getData()` matters because a picker can return RESULT_OK with no URI.

The thumbnail is the other gap. `VideoInputJob` passes `thumbPath` straight into `sendNewMessageDefaults("e", ...)`, and for a gallery pick there is probably no thumbnail. I fall back to `FileUtils.saveVideoFrameAsJpg(path, nameWithoutExtension)` only when `thumbPath` is null, so a caller that supplies its own thumbnail keeps it. I still need to check what that helper returns when no frame can be decoded. If it returns null, the message still goes out without a thumbnail, just as it does today.

For tests, the video case needs external storage mounted, READ_MEDIA_VIDEO granted, and a small file with an ftyp-like header. It also needs a frame registered with `ShadowMediaMetadataRetriever.addFrame` at 1000L, since that is probably the time the helper asks for. The test taps the `R.string.input_video` cell, asserts the started intent is ACTION_PICK, and feeds back a file URI. It then asserts that Bob's "e" copy downloads the exact bytes and a non-empty thumbnail. I check only that the thumbnail is non-empty, because JPEG output isn't worth comparing byte for byte.

The location case grants ACCESS_FINE_LOCATION, enables GPS and simulates a fix at 34.6937, 135.5023 on the shadow `LocationManager`. It then taps `R.string.input_location`, builds `PickLocActivity` from the started intent, clicks `pick_loc_send_btn`, and returns the picker's result intent to the room. Parsing Bob's "a" content as a JSON object and checking latitude and longitude to within 1e-6 fixes both the structured format and the argument order.